The background tasks that record installs and version changes talk to the database through client classes with unclear one-letter names (y0, e_2, k, l, b_2, x0, n0, a1). Nobody can tell what they do, and they cannot easily be checked against driver documentation or upgraded. The same classes are used across the connect, fetch, daily-status and version-update tasks. These tasks should be written against the standard MongoDB Java driver API. Install tracking and version user counts must behave exactly as they do now: same queries, same upserts, same write order, same error handling.

Right now the version update task takes the track collection from AdStore.client and looks up the record whose token equals params[0], taking the first match. If there is a record and its JSON string is non-empty, and the stored version differs from params[1], it builds two upserting updates. The first decrements users for the current version code, the second increments users for the new code. It sends them together to the version collection, then upserts the track record with $set of token, app_version and datetime. If there is no record, it inserts a fresh one with those three fields and upserts a users increment for params[1]. A null-pointer case and three specific client exceptions are caught and logged, and a general Exception catch follows.

The logic is fine. What makes it unreadable is the vocabulary: b_2<y0>, e_2.a, new k(...), new l().a(true), a chain of overloaded a(...) calls. Every call site has to be understood from its arguments. The sensible move is a one-to-one translation into the MongoDB driver's public types. The collection becomes MongoCollection<Document>, and the record becomes a Document. The equality filter becomes Filters.eq, and the update model becomes UpdateOneModel with UpdateOptions().upsert(true). The find-then-first, the bulk send, the single upsert and the insert map to find(...).first(), bulkWrite, updateOne and insertOne. The three caught exception types map to MongoSocketException, MongoSecurityException and MongoTimeoutException. Which of the old names is which is my inference from how they are used, so the catch needs a look to confirm nothing narrower was meant.

I am deliberately not restructuring. I could fold the counter moves and the record rewrite into one request, or rework the branch structure, and the code almost invites it. But the goal is a like-for-like swap. A behavioural change hidden inside a renaming would be hard to review. So the filters, field names, the -1/+1 increments, the upsert flags and the list order all stay as they are, with the decrement before the increment. The comment saying datetime only changes when the version changes stays true because the record update remains inside the same branch. The (Document) cast on first() becomes redundant but harmless, so I keep it to keep the change mechanical.

The edge cases carry over unchanged. A null result from first() still routes to the first-install branch. A null or empty string from toJson() still leaves everything untouched. A null AdStore.client still throws a NullPointerException into the first catch. The bulk write keeps list order, since the driver's bulkWrite is ordered by default.

This cannot be done in this file alone. AdStore.client has to become a MongoDatabase. ConnectTask has to build it from MongoClientURI and MongoClient.getDatabase, and its AsyncTask result type and onPostExecute parameter change with it. VersionFetchTask and DailyStatusTask get the same translation, with Filters.and for the three-field filter in the daily status task. The build configuration probably needs the driver dependency in place of whatever currently supplies these classes, and AdStore itself needs a look for its field type.

A test should use a throwaway database and pin down the three paths. For a new token, one track record must be inserted and the users count for params[1] must rise by one. For an existing token with a different stored version, the old code's users must drop by one and the new code's must rise by one. The track record must then carry the new app_version and datetime. For an existing token with the same version, neither the track record nor the version collection may change. A run with no client set should log and return without throwing.